The balloon class declares its lifetime definition, lifetime and map id as uninitialized vals and then assigns them in a separate init block. A redundant pair of parentheses also sits around an argument in the gutter positioning code. This is style noise that makes the class harder to read. The fields should be set where they are declared, with no change in behaviour, and the same kind of cleanup should apply to nearby popup code.

In RdBalloon, lifetimeDefinition, lifetime and balloonRdMapId are declared without initializers. An init block then assigns them in order: it takes a nested lifetime from BackendPopupModelHost, reads its lifetime, and increments idCounter for the id. I want to move each expression onto its property declaration. Kotlin runs property initializers and init blocks in textual order, and lifetime depends on lifetimeDefinition, so I must keep lifetimeDefinition declared before lifetime. beBalloons already sits above them and is initialized first in both forms. balloonBeModel is still a mutable nullable set later, so it stays as it is. Each instance still calls incrementAndGet once, so ids stay unique and increase as before. The host lookup also happens at the same point during construction.

In the editor gutter branch, the call to xyToLogicalPosition wraps point.originalPoint in extra parentheses. I drop them, and the call does exactly the same thing. The same kind of tidying fits AltEnterMenu, where a temporary hintManager and an intentionAsIconable local can be inlined. None of this changes behaviour, so no new test is needed. Existing balloon tests should still pass and still get a distinct id and a live nested lifetime per balloon.